After moving to the sign-up page, the pager adapter still hands back the first page's fragment by position, even though the pager has already let it go and its views are gone. The screen should only reach pages the pager still holds.

EvernoteFragmentPagerAdapter overrides destroyItem with a View container. It calls super and then drops the position from its own fragments map. The pager probably calls the ViewGroup overload, and FragmentPagerAdapter's implementation of that overload detaches the fragment without ever reaching our override. If so, the map entry stays behind and lookups by position, likely through getFragment, still return a detached fragment. I'll change the final override to take a ViewGroup so the cleanup runs on the path the pager actually uses. Then the android.view.View import is no longer needed.

Subclasses that call the View form would break, so I still need to check them. The test should continue with a phone number to reach the sign-up page. It should then ask the screen's stateFragment for positions 0 through 5 and assert that none of the fragments returned is detached.